Posters' online statuses are tracked through several overlapping types and helpers. UserStatus, KeepInformationItem and UserStatusStore all carry a user id and a status, and the copies drift apart. The status-collection code in the history thread should use the single status item and the manager API the rest of the IM code now uses, so all status paths share one model.

Right now the UploadStatusThread loop walks the posts. It skips any post whose poster uid is empty or equals "0". For the rest it builds a UserStatus with userId and statusCode, taken from getUserStatusCode(), and adds it to the statuses vector. UserStatusManager expects UserStatusItem, whose field is named status: save() reads item.status, and queryStatuses() casts each vector element to UserStatusItem. If this thread keeps filling the vector with the old type, the cast would fail once the vector reaches the manager. So I switch the import and the constructed type to UserStatusItem and assign status instead of statusCode. The skip condition stays exactly as it is.

Callers in IMChatRoomActivity and IMUserListActivity are moving to the same item, so once nothing else references UserStatus it can probably go. I still need to check the rest of the project for stray uses. A test should feed posts with an empty uid, a "0" uid and a real uid. It should check that only the real one produces an item, and that the item's status equals the post's status code.